In ShoppingListAdapter's product-delete handler, the Snackbar is set up through unreadable calls: `n0_2.G0`, `F()`, `n0` and `V()`. Nobody can tell that these set accessibility, action text colour and show the undo Snackbar. The code should use the real AndroidX and Material names so it reads and builds like the other adapters. Behaviour should stay the same.

Today `onDeleteProduct` makes a Snackbar that lasts 10000 ms. It then calls `androidx.core.view.n0_2.G0(snackbar.F(), 1)`, saves the count and zeroes it, refreshes the list and totals, sets the undo action, and finally calls `snackbar.n0(...)` and `snackbar.V()`. The names `n0_2`, `G0`, `F`, `n0` and `V` are unclear. Judging by their arguments and where they are called, they are probably `ViewCompat.setImportantForAccessibility`, `getView`, `setActionTextColor` and `show`. The settlement bank and cheque adapters have the same pattern, and I'll swap in the same public names there too, so all three stay consistent.

I keep the literal `1` for important-for-accessibility and the `R.color.snack_action` colour exactly as they are. I also keep the order: count saved, then zeroed, then the undo action, then show, and `restoreProductCount` is not touched. The only goal is that nothing changes in behaviour. A test should pin down that deleting zeroes the count, the Snackbar appears with an undo action, and undo puts back the exact previous count.